Every lookup and removal method in Grimoire takes a parameter called "checksum", but what callers actually pass is the id of the path, school, level, effect, spell type, spell, item type, item category or item. That name is wrong, and it hides which kind of id each method expects. This matters most for the by-parent lookups such as spells-by-type or items-by-category. Please rename the parameters so each one says plainly which entity's id it takes. Behaviour must not change in any way.

Grimoire keeps each entity kind in two structures. A list holds the order and a map gives access by key, and the add methods fill both with getId() as the key. The public getters, position lookups, by-parent lookups and remove methods all take a String named "checksum", which then goes straight into a map get, a list indexOf or a remove. So the value is always the entity's id. Nothing in the class computes or checks a checksum. The name misleads anyone who reads the signatures or the IDE hints.

The real confusion is in the methods that take one kind of id and return another kind of entity. getSpellsByType wants a spell type id, getLevelBySchools wants a school id, and getItemByCategory wants an item category id. A parameter called "checksum" gives no sign of that. Someone could easily pass a spell id where a type id belongs and get a NullPointerException from the missing list. The comment above getLevelBySchools already warns about that failure for unknown parents.

I could use a single generic name like "id" everywhere. That fixes the false claim about checksums but still leaves the by-parent methods unclear. So I name each parameter after the entity whose id it is: pathId, schoolId, schoolLevelId, effectId, spellTypeId, spellId, itemTypeId, itemCategoryId and itemId. In getSpellsByType, "typeId" is enough because the method name already says spell type. getItemByType gets "itemTypeId" to match its item-side partners. getSpellsBySchool takes a schoolId and passes it on to getLevelBySchools, so both use the same name.

This rename is local to each method body and leaves every map, list, key and branch untouched. removeSpell still looks up the "none" bucket when hasSchool() is false. removeItem still drops the item from its type and category lists using i.getId() and not the argument; the two are equal whenever the first list remove succeeds. removeSchoolLevel still needs the level's school to be registered. The guard that list remove must return true before the maps are touched stays exactly as it is.

Java does not require an override to use the interface's parameter names, so this compiles whatever IGrimoire calls them. The interface still needs a look, though. If it also says "checksum", or its Javadoc has @param tags with that name, it should be renamed to match, or the docs on both sides will disagree. The same goes for any class comments or external docs that talk about looking things up by checksum. No caller needs to change, since argument names never reach call sites.

Behaviour stays the same, so existing tests should pass unchanged. Still, a test that makes the contract explicit would help. It should add a school, a level under it, a spell type, a path and a spell. Then it should check that each getter returns the same object when given that object's getId(). It should check that getSpellsByType, getSpellsBySchool and getSpellsByPath return the spell when given the parent's id. Finally it should check that removeSpell with the spell's id empties those parent lists. That pins down that these parameters are ids and guards against anyone later passing some other derived key.